The tag-handling code in this page class tests `doStartTag()` results against the bare numbers 0 and 2. Readers have to rely on nearby comments to know these mean "skip the body" and "buffered body". That is easy to misread and drifts from the JSP API it depends on. I want each check to name the `Tag` and `BodyTag` constants it means, matching the sibling page classes. Behaviour must stay exactly the same: the same tags evaluate or skip their bodies, the same whitespace is written, and the same `JspTagException` message is raised.

Every tag invocation in this class follows one pattern. It sets the parent and attributes, records the tag as `_activeTag`, and calls `doStartTag()` into `result`. If `result != 0` it enters the body branch. Inside that branch, `result == 2` throws a `JspTagException` saying the handler class (CaseTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, DefaultTag, FormValueTag, LocationTag) does not implement BodyTag. Otherwise it writes the indentation blocks and any nested content. The comment at the CaseTag site explains what 0 and 2 stand for, but the other sites have no such comment, so their literals carry no meaning.

Nothing is broken at runtime. The problem is that the code hard-codes spec values it does not own. I plan to compare against `Tag.SKIP_BODY` and `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. Both are compile-time `int` constants in the JSP API, and the existing comments already state they are 0 and 2. The compiled comparisons therefore stay identical and no branch changes. The exception text already names `BodyTag.EVAL_BODY_BUFFERED`, so the condition will finally say the same thing as the message.

I could declare private static constants at the top of the class. I could also import `BodyTag` and write it unqualified. Local constants would just rename the literals and still leave the link to the API implicit. For `BodyTag` I will use the fully qualified name, because that avoids touching the import block, and the sibling classes changing alongside this one use the same form. For `Tag` I will write the short name, as those siblings mostly do. I still need to confirm that `Tag` is imported or otherwise resolvable here, because an unresolved short name breaks the whole class.

Edge cases are about keeping each branch exactly as it is. A `SKIP_BODY` result must still skip the whitespace writes and nested calls, and the tag's end handling must still run afterwards. Any other nonzero result, such as `EVAL_BODY_INCLUDE`, must still run the body once. SpacerTag, ImageTag, FormValueTag and the OraPromptText StyledTextTag have empty body branches, and those must stay empty. I will change only the two comparisons per site and leave the writes, the `_activeTag` assignment, the attribute setters and the comments untouched. The comments stay accurate because they describe values, not literals.

Some sibling classes also replace `doEndTag() == 5` with `Tag.SKIP_PAGE`. The sites I am editing in this class only touch the start-tag checks. I still need to check whether this class compares `doEndTag()` against a literal anywhere, and if so give it the same treatment so the class is consistent. I should also search the rest of the class for any other `result != 0` or `result == 2` sites beyond these twelve, so none are left behind.

A test should render the page with stub handlers and pin down four things. A handler returning `SKIP_BODY` produces no body text and no surrounding indentation. A handler returning `EVAL_BODY_INCLUDE` produces the body and its whitespace exactly as before. A handler returning `EVAL_BODY_BUFFERED` raises `JspTagException` with the unchanged message naming its class. Finally, the class must compile cleanly, which is the real check that `Tag` resolves.